On the "more" video list screen, which shows either a user's uploaded videos or their collected videos, paging is unreliable. Pull-to-refresh can fire while a load-more request is still in flight, so the two responses race and the list can end up wrong. A failed load-more still advances the page counter, so the next attempt skips a page. A response that arrives after the screen is torn down can crash it, and opening the screen without user info crashes too. Paging should stay consistent through failures, overlapping gestures and teardown.

Right now `onLoadMoreRequested` disables the swipe-refresh layout, calls `getUploadVideo(true)` or `getCollectVideo(true)`, and then re-enables it straight away. The existing comment says the call returns before the response arrives. So refresh is blocked only for the instant it takes to issue the request. During the real network wait, a pull-to-refresh can reset `page` and clear `rowsBeans` while the load-more response is still pending. When that response lands, it appends onto the fresh first page, or at a page number that no longer matches.

The fix is to keep refresh disabled until the request finishes. That means dropping the immediate `srl.setEnabled(true)` in `onLoadMoreRequested` and re-enabling in both `onNext` and `onError` of each subscriber. I could track an "in flight" flag instead. But the layout's enabled state already expresses "refresh not allowed", so this needs no new state, and the refresh path itself doesn't care about it.

The page counter has a related flaw. Both loaders increment `page` before the request when `isMore` is true, and nothing undoes that on failure. A failed load-more followed by a retry therefore asks for the page after the one that failed. I'll capture `previousPage` before touching `page` and restore it in `onError`. That also covers a failed refresh, since the counter goes back to whatever it was. The restore sits outside the `srl != null` guard, because the counter is plain field state that doesn't depend on the views.

There are two edge cases around lifecycle. `onError` already checks `srl != null`, because srl is nulled once the view binder's unbind runs. `onNext` does not check, and it dereferences `srl` and the adapter. It needs the same early return. Separately, both loaders probably dereference `userInfo` to build the request, and it can apparently be null. I'll bail out early, stop the refresh spinner, and leave `page` untouched. I'm assuming `srl` is bound by the time these are called. The callers should be checked to confirm that.

A test should pin down several things. After a load-more request, `srl` stays disabled until the response arrives, and is re-enabled on both success and error. A failed load-more leaves `page` unchanged, so the retry requests the same page. A success delivered after unbind does nothing and doesn't throw. A null `userInfo` results in no request and a stopped spinner. The upload and collect variants should be tested separately, since they duplicate this logic.